The client code is hard to read and maintain. Error codes appear as bare numbers (-11 for "device not connected", -7 for an unparseable response, -2 for "application not found", 0 for success), scattered across the client and every callback class. Several names also mislead: the request router field is called "processor", the message lambda uses "s" and "s2", and createRequest calls its category argument "path". I want all of these to read clearly and consistently. Every code callers receive, and every behaviour, must stay exactly as it is today, because integrators already match on these numbers.

The client keeps one RequestRouter for all requests, responses, transport errors and disconnects, but it holds it in a field named `processor`. That name hides what the object does, and the comment on the field already says that every request with a callback, every response, transport error and disconnect goes through this one object. When the client is not connected, `queryApp`, `isRunning`, both `launchApp` overloads and the earlier guarded method call `onError(-11, "Device not connect")` with a bare literal. The callback classes do the same. LaunchAppCallback, SyncBillCallback, QueryRunningCallback, CancelCallback, QueryAppCallback and TypedResponseCallback test `getRetCode() != 0` and then report -11 on disconnect, -7 when a body cannot be parsed, and -2 when the app list is empty. So the same meanings are typed out by hand in many places, and one typo would quietly break the contract.

My plan is to route every one of these through NebulaCode. It already serves as the home for result codes, since `ServerManager.init` returns `NebulaCode.SUCCESS`. I will use `SUCCESS`, `ERR_DISCONNECT`, `ERR_RESPONSE` and `ERR_NOT_FOUND`. First I need to look at NebulaCode and check that these hold exactly 0, -11, -7 and -2, and add any that are missing with those values. If a value differs by even one, integrators who compare against the raw numbers will break. I could instead put local constants in each class, but that just repeats the scatter. Keeping the literals and adding comments does not stop them drifting apart.

For the field, I will rename `processor` to `router` everywhere it is used. That covers `sendRequest`, the response-chain construction, the transport-error path, the disconnect listener reference, `resetProcessorStatus`, `resetQRunProcessor` and `transTimeout`, plus the javadoc of `sendRequest`. I will not rename the protected methods `resetProcessorStatus` and `resetQRunProcessor`, or RequestRouter's own methods such as `clearTransProcessor`. Subclasses or other code probably call them, so changing them would spread the work beyond a readability pass. The `disconnectListener` stays a single fixed method reference. Only its target name changes, so `stop()` still removes the same object that `start()` added.

The NormalMessageInterceptor lambda gets parameters named `packageName` and `message`. That matches what the log line prints and what `OnMsgReceiveListener.onReceive` receives. In `createRequest`, the `path` parameter becomes `category`, which matches the wording `queryApp` uses. Since it is a parameter name, callers see no difference. The payment handling stays the same: a String is passed through, and anything else goes through JsonUtils.toJson. I will apply the same kind of cleanup to nearby parameter names: `verbose(log)` in NebulaLogger, `onResult(packageName, …)` in RespAckCheck, and `init(appId, …)` in ServerManager along with its javadoc.

A few edge cases matter. The existing comments that say "-11 is the same code…" remain true, because the value does not change, so I can leave them. The snapshot of `messageListeners` is still taken before the log line, so the logged count still equals the number of listeners notified. Nothing in the control flow changes. Only names and the source of each constant change.

A test should pin down the numbers that callers actually see. When not connected, `queryApp` and `isRunning` must report -11, and `launchApp` must report -11 when given a non-null listener and do nothing when the listener is null. A disconnect on each callback must yield -11. An unparseable body must yield -7 in CancelCallback, QueryRunningCallback, QueryAppCallback and TypedResponseCallback. An empty or null app list must yield -2. A retCode of 0 must reach the success path, and any other retCode must be passed through unchanged. Asserting literal values, not the constants, is what catches a wrong constant definition.